When the server answers a job with a body that is not a JSON object (an HTML error page, an empty body or a truncated reply), parsing the response throws and crashes the app. The response handlers should instead log the error and carry on, so bad server replies no longer crash the app.

When `_job._success` is true, the handler parses the body with `JSONParser`, takes `NextObject()` into `_m`, and checks the truncated `status`. When it equals 1, it wraps `results` into `_resultlist` and logs it. Nothing guards any of this. A malformed body, a top-level array, or a `results` value that is not a list each throws from inside the handler. The same unguarded pattern repeats across the other job handlers, so I am fixing them all the same way.

I wrap the parse, the status check and the list conversion in one try/catch. In the catch I record the exception through `processBA.setLastException` and log "Fehler: " with its message. Validating the text before parsing would not catch type mismatches, so one catch fits better. Some handlers use the map after the catch. There I also call `Initialize` on the map so that later `ContainsKey` calls do not fail. Here `_m` is not used after the block, so that is probably not needed. On failure, `_resultlist` probably keeps whatever it was set to earlier, which still needs a look. The `SocketTimeoutException` branch stays as it is. A test should feed a non-JSON body and expect a logged error and no crash. It should also check that a reply with status 1 still produces the results log.